Server owners can configure dimensions where the miner drone is banned, but nothing stops a player from placing the drone there. It should be impossible to place a miner drone in a banned dimension. The attempt should fail, no block should appear, and the player should get a red message saying why. Without this the ban setting does nothing useful. The miner drone block tests should also cover this case, so that placing in a banned dimension is checked to fail and leave the spot empty.

Today MinerDroneBlock.getStateForPlacement always returns the default state facing opposite the player's horizontal direction. Nothing consults the banned-dimension list, so a drone goes down anywhere. The simplest hook is placement itself. If SlavesConfig.isMinerDroneDimensionBanned(context.getLevel()) is true, I return null, which makes block placement fail. If the placer is a ServerPlayer, I first send them the "block.slaves.miner_drone.dimension_banned" message in red. Checking here rather than in a use or tick handler means a drone never exists in a banned dimension, so there is nothing to clean up later. The null-player case, for example a dispenser or simulated placement, still has to be refused, just without a message.

The test class needs a placement test. BlockTestSupport.tryPlace should return the InteractionResult of placing an ItemStack at a position, so the test can assert FAIL and then check that the dock position in the overworld is still air. The test sets MINER_DRONE_BANNED_DIMENSIONS to a list containing "overworld". I'm assuming isMinerDroneDimensionBanned matches that short form against the level's dimension, which still needs a look.

The config is global state shared with the other tests, so the test must reset it to its default in a finally block. Otherwise a failed assertion would leave the overworld banned and break the other drone tests that place and run the drone. I'll use its own Z coordinate (60) so it doesn't collide with blocks from neighbouring tests. The new imports are List, ItemStack, SlavesConfig, and tryPlace.